Several tests in the player-state suite, along with the technique, tap, held-ability and item suites, no longer build or run against the game API the test environment now provides. They create swords from the built-in iron tier, build damage sources from a string id, kill the player with the direct kill call, and use one particular block as the placeholder in the domain-expansion tests. The tests should be rewritten against what is actually available while still checking the same behaviour. That behaviour is hit tracking, melee and weapon mastery XP, domain blocks being restored after the timer, on logout and on death.

Right now the hit-tracking test damages a spawned mob with `new DamageSource("player", player, player)`. It then gives the player a `SwordItem` built from `Tiers.IRON` and hits again. It checks that `LastEntityHit` is set, that `MeleeMasteryXp` rises, that `WeaponMasteryXp` stays at 0 until the sword is held, and that `LastEntityHit` is cleared after 100 more ticks. The domain tests place `Blocks.f_50069_` at a position and register a domain that maps that position to `Blocks.f_50016_`. They then check the block is still there at tick 299 and replaced after one more tick, and that the same replacement happens on logout. The last test runs `player::m_6074_` and expects the replacement to happen on death.

The trouble is the API surface. The `Tiers` enum is probably not usable in the current test runtime. The damage-source constructor with a string id no longer matches the one that takes a first argument plus two entities. Most of the sibling suites have the same sword problem, and one of the item suites needs a different armour-slot getter and a different way to get a block entity. So this is a sweep across the tests rather than a fix in one place. I keep each test's intent and change only how the fixture is built.

For the sword I pass a lambda, `() -> 250`, as the tier. The tests only need something that counts as a sword to trigger weapon mastery, parry, heavy slice and sword spin. The exact stats don't matter, so I don't add a custom tier class. For damage I pass `null` as the first argument with the player as both entities. The mastery logic probably keys on the attacker entity, not on the damage type, but I still need to check that the hurt handler and the XP code don't dereference the type and throw on `null`. I swap the placeholder block for `Blocks.f_50493_`. All the test needs is a block that is stable at that spot and different from the restore target, so the before-and-after `assertSame` checks still mean something.

For the death case I drop the direct kill call and deal `Float.MAX_VALUE` through `m_6469_` with a source whose arguments are all `null`. That sends death through the normal hurt path, which is probably where the death handling that restores domains listens. The edge cases are invulnerability, creative mode and respawn protection on a freshly logged-in player, since any of these could make the hurt call do nothing. I also need to check that a `null` type doesn't get filtered out before death fires. If the block stays as `f_50493_`, the assertion will show it, and that is the right failure to see.

Each test should still pin down the same things. `LastEntityHit` equals the mob's string UUID after a hit and is empty after the timeout. Melee XP rises without a sword and weapon XP rises only with one. The domain block survives 299 ticks and is restored at 300. Logout restores it, and death does too without any ticks passing.